Almost every Robolectric test class has to clear LeakCanary's internal installed ref watcher, because LeakCanary installs once per process while each test builds a new app in the same JVM. Tests should run without this copied workaround or any reach into LeakCanary internals.

Today classes like QrScanTest, SettingsTest and MainActivityTest each carry a hook that sets LeakCanaryInternals.installedRefWatcher to null. QrScanTest and a few others run it both @Before and @After, while most others run it only @Before. The comments give the reason: LeakCanary installs once per process, but each test starts a fresh application in the same JVM. Copying this into every class is fragile, since a new test that forgets it probably fails. It also ties the tests to an internal LeakCanary class. I would rather fix this once, in the application setup or build files that change alongside, so that LeakCanary probably does not install under unit tests. Which of these it is still needs a look.

Once that is done, I delete the hooks and the LeakCanaryInternals import in each test that has one, along with org.junit.Before wherever nothing else uses it. In QrScanTest the @After clear() still deletes the Dataset records, so org.junit.After stays. The test to pin down is that several of these classes run in one JVM in any order and still pass with no reset hook at all.